The payment code reads values through Java-style getter functions: the repository's and view model's getPhone(), and getLang() on the default preferences. This is awkward in Kotlin. Callers should read these as plain properties (phone, lang) with the same values as before, so the code reads consistently.

Today PaymentRepository exposes getPhone(), which returns paymentPreference.phone with a single leading "+" stripped. Each network call (deleteAccount, sendCode, signUp) passes defaultPreference.getLang() as the lang argument. PaymentViewModel wraps this with its own getPhone() that delegates to the repository. Nothing is broken. The getters are simply not idiomatic Kotlin, and each read costs an explicit call. I turn the repository accessor into a computed property, val phone get(), rather than a stored val. The value has to be read fresh from paymentPreference every time, because it changes when an account is deleted or signed up. A plain initialized val would cache a stale phone. The view model gets a matching computed phone property.

Switching to defaultPreference.lang means the preference class must expose lang as a property. That sits outside this file and probably changes alongside it. Every other caller of getPhone() or getLang() across the project also needs a look. A test should confirm that phone still strips one leading "+" (so "+123" becomes "123") and reflects updates to the stored preference.